The generated binding classes, including LinearInfoBinding, override their data-binding base through short, opaque method names such as A0, y0, D0 and u0. Callers cannot tell what these methods do, and the classes do not line up with the usual data-binding API, so they are hard to read and maintain. LinearInfoBinding and the related binding classes should use the standard data-binding names and signatures, with no change in behaviour.

Today LinearInfoBinding overrides A0, which sets pendingFlags to 1 and calls F0. It overrides y0, which reports whether pendingFlags is nonzero, D0, which always returns false, and u0, which clears the flags. Its public constructor maps views with C0(root, 8, null, VIEW_IDS). The private constructor casts the slots, clears the root tag, calls I0(root) and then A0. These are the usual invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag operations, so I am renaming each one to that name. The sibling bindings, RelativeTextBinding3, AddressDisplayBinding and OrderListBinding, get the same renames so the whole set compiles against one base API. The base class and any remaining binding classes still need a look to confirm they match.

Two renames also change the signature. onFieldChange takes (localFieldId, Object, fieldId) where D0 took (localFieldId, fieldId, Object). That is harmless here because the body only switches on localFieldId. mapBindings takes an extra leading null argument. The count of 8 stays, covering root slot 0 plus indices 1 to 7. The call order stays the same, with setRootTag before invalidateAll, so requestRebind runs after the views are set. I also update the constructor comment that mentions I0(root). A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for field 0.